A long comment block sits above the DramaMerger typealias. It claims this file is only "one part" of the DataCenter class and lists members supposedly declared elsewhere. The comment misleads readers about how the class is organized and will drift out of date. It should go, leaving the declarations unchanged.

Just before the `DramaMerger` typealias is a comment block. It describes the code as an excerpt of `DataCenter` covering response handling, detail and item updates, and list helpers. It then lists signatures said to live in "other parts": `setLastIndex`, `persistPageState`, `levelForDecimal`, `applyCharacters`, `copyList`, `checkSyncTime`, `setDramaSeen`, `saveCache`, `calculatePrice`, and several messaging helpers. Nothing ties this list to the real declarations, so it can easily be wrong already or become wrong later. Kotlin readers and tools find declarations by navigation, not through a hand-kept index. Because the comment sits right above the typealias, it also reads as if it documents `DramaMerger`, which it does not.

The fix is to delete the whole block and change nothing else. I'm not moving the signatures into KDoc on the members themselves, because that would duplicate what the declarations already say. The change touches no code, so behaviour is unaffected. The only check needed is that the file still compiles and that the `DramaMerger` typealias and its following KDoc stay intact.